Stopping a print job, or destroying the printing service, leaves background threads from MyService running. One is a worker that stays parked waiting for the printer's buffer acknowledgement after stopPrint. Another is the service's polling thread, which keeps going after the service is destroyed. These leaked threads waste resources and can interfere with later jobs or tests. After a stop and a destroy, no MyService thread should remain alive.

Today, when a page has been taken from the queue, the worker thread ends up blocked waiting for the printer's cache/buffer reply. getDaYinJiStatus() reads -1 in that state. Calling stopPrint() probably only flips state and does not wake or interrupt that wait, so the thread never exits. Separately, the service seems to start a polling loop that has no exit condition tied to onDestroy, so destroying the service leaves it spinning. I need stopPrint to interrupt or signal the blocked worker so it leaves its wait and finishes. onDestroy needs to stop the polling thread, for example with a flag checked in the loop plus an interrupt so a sleeping poll returns promptly. The exact wait and loop code still needs a look to pick the right signal.

The test should avoid relying on thread names. It can snapshot the threads that exist before the scenario. It then starts a one-copy, one-page job with daYinX, feeds a single frame via addFilePath, and waits until the status hits -1 so the worker is truly parked on the ack. Then it calls stopPrint and builds, creates and destroys a fresh MyService through Robolectric. Finally it waits until no new thread has a stack frame whose class name starts with MyService's name. That covers inner and anonymous classes. I'll reuse the existing waitFor helper from OnlineActivityTest rather than write another poller.